Chart text ignores its own run properties. Charts store these properties as integer property values, but the code that reads run properties only accepts angle values. So settings such as the axis labels' font size probably fall back to defaults, and labels and the plot area come out the wrong size. Chart run properties should be honoured like any other run properties.

Today IntProperty is a plain ChartValue. It keeps its own int field and its own matches, which only accepts another IntProperty with the same value. The readers for run properties take an Angle, the int value type they expect. A chart's run properties are IntProperty instances, so those readers never see them as the right type. The chart's label text is probably measured with default sizes, which would make the value-axis labels wider and push the plot's left edge further right than it should be.

I could convert at each reader or teach the readers about IntProperty. It is simpler to make IntProperty a subclass of Angle. Its constructor then passes the int to Angle, and getValue returns the inherited value. I drop both the own field and the own matches.

Several things still need a look. Angle must not be final, and its constructor and value field must be reachable from here. Its matches must compare the int as well. IntProperty may now also match a plain Angle with the same value, and I need to decide whether that is acceptable.

The chart layout tests should pin the narrower label width, so the plot starts further left and the bars shift with it. The BorderShape spacing read nearby converts half-points through twips, and it needs to agree with how the size is read.